QR payload parsing in QrCodeBean builds a debug string from the split fields and then never uses it. The string is computed on every scan, and it pulls in an import used for nothing else. The dead code should go so the parser stays lean and its field-count rules are easier to read.

Right now the parser splits the result on '#', and then builds a local string named message. It holds the array length and an Arrays.toString dump of the fields, and nothing ever reads it. That is leftover debug output with the logging call gone. It costs an allocation and a full array-to-string on every parse, and it is the only reason java.util.Arrays is imported. I am removing the local and the import together. Removing only the local would leave an unused import that lint flags. The same cleanup of unused log strings is being done in the push receiver, HTTP handler and utility classes, so this fits that sweep.

Behaviour must not change. The split, the check that returns null when qrresult.length is below 7, and the field handling after it stay exactly as they are. A test should pin the existing cases. A full "#a#b#c#d#e#f#" payload parses. "#a#b#c#d#e##" returns null because the trailing empties are dropped. Fields after the sixth are ignored.